The privacy consent dialog shown on first launch has two faults. A literal backslash-n appears in the middle of the text instead of a line break. One sentence also reads "需要手机您的设备信息", which should say we need to collect ("收集") the device information. Users must see clean, correctly worded consent text before they agree.

In onCreate, strtemp is built from two concatenated Java literals and passed to setTextClick, which places the links by finding the two 《…》 pairs by position. The first literal ends in a real "\n". In the second literal, the break before "你可在'关于我们'" is written as "\\n", so the user sees a backslash followed by n. The same text has a typo: "手机" (phone) is used where "收集" (collect) is meant. The fix is to turn "\\n" into "\n" and replace the word. Moving the string into a resource would be the more thorough option, but this is a copy fix, so I'll keep it local.

Neither edit adds, removes or moves a 《 or 》 relative to the others, so setTextClick still finds the same two pairs in the same order, though the ones after the break sit one character earlier. The first pair still opens the service agreement and the second the privacy policy. In the start-flow test, after the dialog opens, I'll assert that the text of tv_content contains no literal "\n" sequence. That pins down the visible bug. The agree-click path can stay as it is.